The friend policy repository still calls the API client's old method names for reading and saving the policy. The client interface is being tidied to use consistent get/update naming, so the repository must follow or the build breaks. Reading and saving should behave exactly as before.

Today `read` gets its call from `repository.api.friendPolicy()`, and `submitDraft` gets its call from `repository.api.saveFriendPolicy(key, draft)`. Both calls go through `repository.enqueue` with success and failure callbacks that lead to `notifyPolicyRead`/`notifyReadFailed` and `notifyPolicySaved`/`notifySaveFailed`. The API interface is being cleaned up. Its imports move from `TravelModels$X`-style names to the outer classes, and its types become nested references such as `TravelModels.MutationAck`. The friend policy methods probably get `getFriendPolicy` and `updateFriendPolicy` names in line with `getTeams`, so the old names here would no longer resolve.

I only swap the two method references. I keep the same arguments, the same callbacks and the same `currentCall` assignment, so nothing about behaviour changes. I still need to check that the interface keeps the same HTTP annotations, paths and return types for the renamed methods. Other callers of the old names probably need the same update. A test should confirm that `read` and `submitDraft` still reach the same endpoints, pass `key` and `draft` through, and route results to the correct notify callbacks.